When the list behind the letter-header decoration contains items whose letters are null, those items still get a header drawn for them. That shows up as a first-row header or a pinned top header with no letter. Items without letters should get no header at all.

In the per-child loop, position 0 always gets drawHeader, whatever its letters are. The other positions draw a header only when their letters differ from the item above. The sticky-header routine takes the top item's tag from items.get(pos).getLetters() and goes on to measure the child and draw with that tag, so a null tag becomes a header with no text. I'm also not sure the later comparison code handles null. The bug comes from items whose getLetters() returns null.

The fix is to check for null at both places. At position 0, drawHeader runs only when getLetters() is non-null. In the sticky routine, it returns early before the view lookup when the tag is null. I'm not filtering these items out of the list, because they still have to show as normal rows. The else branch for position 0 with null letters needs a look, because it probably compares against the item above. A test should put an item with null letters first and check that no header is drawn for it and no sticky header appears while it is at the top.